Reading weibo statuses joined with their users fails when the caller asks for the user_id column, because both tables carry a column by that name. Separately, the provider names its indexes after bare column names such as site_id and url, while SQLite index names share one namespace across the whole database. A name clash means an index can silently go uncreated, so a table meant to hold unique rows may not. Both problems should be fixed, on fresh installs and on every upgrade path, without changing what callers request.

In the query path for weibo statuses, the provider already rewrites a requested "_id" into the status table's "_id AS _id" before joining WEIBO_STATUS_TABLE_NAME with WEIBO_USER_TABLE_NAME. It does nothing for "user_id", which both tables probably define. SQLite rejects an unqualified user_id in that join as ambiguous. I'll rewrite it the same way, to the status table's user_id aliased back to "user_id". Callers still read the column by its plain name, and the value is the status row's own user_id, which should match the joined user's id.

The index statements use names like "site_id", "url" and "weibo_user_id". In SQLite, index names are global to the database, not scoped to a table. Every one of these uses CREATE ... IF NOT EXISTS, so if an index by that name already exists on some other table, the statement does nothing and raises no error. The table is then left without the index the code expects. For the unique indexes on the downloading-site and link-snippet tables, that means the uniqueness the rest of the code probably relies on for conflict handling is missing. "weibo_user_id" is the sort of name another weibo table might also plausibly use, so I still need to check the other create methods for a clash. Either way, prefixing each index with its table is the cheap and robust fix. That gives downloading_site_id, link_snippet_url and weibo_user_user_id.

Another option is to drop IF NOT EXISTS so collisions fail loudly. That would turn an upgrade on an existing device into a crash, which is worse. Keeping IF NOT EXISTS with names that cannot collide means a rerun is still harmless, and nothing can be silently skipped.

The link-snippet url index is created in more places than createLinkSnippetTable. The version 12 upgrade builds it directly, as the comment there notes, and the later cases under it, ending with case 15, repeat the same statement. Every one of these has to use the new name. Otherwise a fresh install and an upgraded install end up with differently named indexes, and the upgrade could again be skipped by a stale "url".

Some edge cases need care. A database already upgraded under the old names keeps whatever index it has, and onUpgrade will not revisit it unless the version moves. If the old "url" index did land on link_snippet, a later path could create link_snippet_url alongside it, giving two equivalent indexes. That is wasteful but not wrong. The harder case is when the old unique index was skipped and duplicate urls or site_ids have accumulated. A CREATE UNIQUE INDEX would then throw during upgrade. I should check whether any path would need to dedupe first. I won't assume it can't happen.

Tests should pin down three things. First, a weibo status query that projects user_id together with user columns returns rows without an ambiguity error, and the value is the status's user_id. Second, after onCreate, sqlite_master lists downloading_site_id, link_snippet_url and weibo_user_user_id, each on its intended table. Third, inserting a duplicate site_id into the downloading-site table, or a duplicate url into link_snippet, is rejected or resolved by the declared conflict rule. The same index check should run after an upgrade from version 12 and from version 15.